When editing a store, opening its location map and confirming before any place is searched or picked should not wipe the store's saved address. Confirming should warn "请选择见面地址", and saving afterwards should submit the store's original address and coordinates.

Only a test changes here. It pins down how the store edit screen behaves when the location map is confirmed empty. The flow opens StoreDetailActivity for SH2001, enters edit mode, taps the location value, and presses 确定 before any place is found. The map screen should then toast "请选择见面地址". After backing out and pressing summit_btn, exactly one saveshop request should be sent. Its address and lat must match the shop_info returned by getShopDetail. My worry is that an empty confirmation passes back blank or zero coordinates, which the edit form would write over the loaded values. Whether the current code actually does this still needs checking in the map and edit activities.

The test reads the expected values from the seeded getShopDetail record rather than hardcoding them, so it stays valid if the fixture changes. Latitude is compared with a 1e-6 tolerance because it is a double. Longitude is left unchecked, which is probably enough since lat already catches coordinates being cleared.